Every test that opens MainTabActivity (StartApp, HomeFragmentTest, CategoryDiscoveryFragmentTest, RedFishApplicationTest, MainTabActivityTest) has to declare the same TabHost shadow workaround borrowed from MainTabActivityTest. This is easy to forget and couples unrelated tests. Tests should get working tabs without any per-class setup.

Right now MainTabActivityTest defines RealTabHost and RealTabSpec. These are empty @Implements shadows that make Robolectric run the platform TabHost. They are needed because Robolectric's own TabHost shadow puts the tab indicators into the host and not into its TabWidget, which is where MainTabActivity looks them up. StartApp, HomeFragmentTest, CategoryDiscoveryFragmentTest and RedFishApplicationTest each name these classes in an @Config(shadows = ...), and StartApp also imports MainTabActivityTest just to reach them.

I want to drop these nested classes and the per-class shadow declarations. StartApp keeps only its qualifiers in @Config, and the other classes lose @Config entirely. Wherever the TabHost fix ends up, probably shared configuration or AppTestBase, still needs a look, so that the tab indicators are still found in the TabWidget. Separately, BrowseJobsTest's page lookup gets a null check on getArguments(), since fragments without arguments would throw there. The existing tab and fragment tests should still pass unchanged, which pins down that tabs keep resolving.